The table list endpoint drops rows when a remote lookup fails. If connectcenter fails for one table's data source, for example because its connection type is unknown, the response still succeeds but holds only the rows handled before that one, and every later table is missing. Every table should come back, and a failed lookup should affect only that table's data source name and connect type. Separately, the search endpoint does not recognise the "dataSource" marker for local tables and sends it to connectcenter, so local tables show no name. They should be named "本地数据表", as the list endpoint names them.

In the list endpoint, one try/catch wraps the whole loop over selectDbTableList. Rows with a non-empty data source id other than "dataSource" each cost two remote calls to connectcenter, one for the database and one for its connection type. An exception from either call jumps out of the loop, so result.add is never reached for that row or for any row after it. Only the message is logged, and the response is returned as a success. A user gets a short list with no hint that rows are missing.

I am moving the try inside the loop so that it covers only the lookup for one row. result.add(dbt) goes after the catch and runs for every row. A row whose lookup fails is still returned. Its name and connect type are unset, or partly set if the database call succeeded before the connection-type call failed, so it looks much like a row whose database came back null. Logging stays at error level with only the message. I am not changing how much is logged here. In the test, db3 (unknown connection type) is placed before db404. That pins down two things: the row count is four, and the db404 row after the failure still has a null dataSourceName.

The search endpoint has the same name lookup without the local check, so "dataSource" goes to getDataBase. I am adding the same branch, which sets "本地数据表" for the local marker. I am deliberately leaving its error handling alone: a remote failure there still fails the whole request, and the comment should say so rather than suggest it matches the list endpoint. The search test should save one table with dataSourceId "dataSource" and check both names: "Archive" for the db2 row and "本地数据表" for the local one.